The scan type choice in the salvo's scan configuration offers no ATFM entry, so users cannot choose an ATFM scan there. ATFM should appear as a scan type with its own localized label. This lets an ATFM scan be configured and summarized like the other scan types.

EnumTypeBalayage in UiCalibrationBalayage currently lists SECTORIEL, FTP, CIVA_LAWS and COMPOUND, among other entries. Each constant carries an IResourceBundleKey under LocalizedResources.Specific.Settings.FocalLaws.Interior for its display label. ATFM has no constant, so no scan type combo can hold it. I add ATFM after COMPOUND, keyed to LBL_ATFM. The semicolon moves off the old last constant, and the constructor and bundle handling stay as they are.

The scan configuration combo is about to add ATFM, and FTP with it. Its comment says every entry needs a card under the same key in getPanelScanTypeParameters, except ATFM, which has its own wizard. Any switch over EnumTypeBalayage, or any code that maps a Balayage to a constant, probably needs a look so ATFM does not fall into a default branch. Putting ATFM last keeps the ordinals of the existing constants, in case anything persists them. A test should check that the combo offers ATFM with its localized label. It should also check that an ATFM balayage shows its inspection and profile zones in the summary.